SelectorView still depends on a set of in-house helper types: a project-specific callback interface for its selection listener, a local empty-list singleton, and a home-grown color helper. Neighbouring views and coroutine steps are moving onto the standard Kotlin function types, Kotlin's empty list and the AndroidX color lookup. SelectorView should use the same standard types so callers can assign one listener type across views. Selection, arrow visibility and background color should behave as they do today.

Right now SelectorView keeps its selectionListener typed as the local CheckCallback. When an item is applied with forceCallback set, it calls onSelected with the new index. While it works out arrow visibility, it falls back to EmptyItemList.INSTANCE when items is null. It colours its background through ColorCompat.getColor with R.color.grey. NumericCodeView, RepositoryErrorEmitter, UpdateSubscriptionState and the navigation lambda are all being moved onto kotlin.jvm.functions.Function1/Function2, kotlin.collections.EmptyList, kotlin.Unit and related types. A SelectorView left on the old interface would stop callers from handing the same listener object to both views.

The smallest consistent move is to swap the imports and the declared types and leave the logic alone. selectionListener and the local checkCallback become Function1. The null fallback becomes EmptyList.INSTANCE. The colour lookup becomes ContextCompat.getColor with the same resource. I'd rather not wrap Function1 in an adapter that keeps the old interface, because that defeats the point of sharing types with the other views. One thing still needs a look: the forced-callback path calls onSelected, and on a plain Function1 the method is invoke, taking and returning Object. That call site probably has to become invoke with a boxed index, and callers setting the listener must pass a Function1.

A test should pin down a few things. A forced selection delivers exactly the chosen index to the listener. A null listener is skipped without error. A null items list still leaves the next arrow hidden, because the current index is not below size minus one. The background still resolves the grey colour.